The chat and content code still calls an older set of helper classes for the logged-in session, network requests, error handling and toasts (AppSession, NetRequest, ErrorHandler2, ToastUtil2) next to their newer equivalents. Two parallel APIs for the same jobs make it unclear which one is current and let the copies drift apart. Every caller, including the special-message broadcast receiver, should use the one consolidated set of helpers so the old duplicates can be retired.

In this receiver, three things still point at the old layer. doGetUserInfoRequest builds its user-info call with NetRequest around a JsonCallback<UserInfoRetBean>. toOpenPage reads the token from AppSession.getInstance().getToken() before calling ContentApi.getDynamicDetail. The share path builds an extra map holding "date" and hands everything to ChatUtils.sendAppMessage. The other files in this clean-up have the same pattern, plus ErrorHandler2 and ToastUtil2 alongside ErrorHandler and ToastUtil.

I plan to repoint each call site at the surviving helper: UserSession for the session, ApiRequest for requests, and ChatUtils.sendFileMessage for the outgoing message. The alternative is to keep the old classes as thin aliases or subclasses. That would leave two names for one thing, which is exactly the confusion I am trying to remove. The generic type parameter, the callback, and every argument stay the same, so the receiver's flow does not change. The token is still passed straight through to getDynamicDetail. The same argument list, including the extra map, still goes to the chat helper.

The risky part is the message call. I still need to check that sendFileMessage takes the same parameters in the same order. I also need to check that it builds the same kind of app message the recipient expects, and does not produce a different message type. The token and uid from UserSession should match what AppSession returned. UserInfoActivity compares the uid as a String, so the type must stay the same. Other files still using the old names need the same edits before the old classes can be removed. A test should confirm that the receiver sends one message with the given ids, title and "date" extra, and that opening a dynamic with subType 1 still passes the current session token.